Ad views in the banner leak. When a scene fails to load, or a new render replaces the previous one (including a render with no scenes), the old views are dropped without being torn down. There is also a second problem: the display callback fires again whenever a scene's view is re-attached, for example on a scene switch or when the banner is re-added. Superseded or failed views should be released, and each view should count as displayed only once.

Today the banner's render maps each scene through createAdView and load(). On a LoadFailure it only calls adService.onSceneError, and the failed view is never destroyed. It then overwrites sceneResults with the new list, so the previous render's views are never destroyed. The empty-scenes path does the same, setting sceneResults to emptyList(). The fix is to destroy a failed view right where it fails. I'll also add a small helper that destroys every LoadSuccess view in sceneResults and clears the list. It gets called on the empty path and also after the new scenes have loaded. Doing it after the loop rather than before keeps the old list intact until the replacement is ready, and it is equivalent for the empty case. AndroidAdDialog should destroy failed views in the same way. Its switch indexing is also moving to nullable slots, so a scene keeps its index even when an earlier one fails.

For the impression, the attach listener calls fireDisplay on every onViewAttachedToWindow. I'd rather have the listener remove itself on the first attach than track a flag, because that keeps the once-only rule local. Tests should check three things: a banner with a failed later scene still returns scene 0's result, earlier views get destroyed on re-render, and a detach followed by a re-attach fires display only once.